The reward-video callback in AdvertManager names its `onRewardVerify` parameters `b`, `i`, `s`, `i1` and `s1`, which hides what each one is. The parameters should be renamed to say what they carry, so the verify logic is easier to read and review. Behaviour must not change.

Today `onRewardVerify` takes a boolean, an int, a String, another int and another String. It builds a log message whose labels already give their meaning: verify, amount, name, errorCode and errorMsg. It then sets `verified` from the boolean. The single-letter names make the reader match each one to its label, and `verified.set(b)` says nothing about what `b` is. The nearby comment says the callback learns the outcome only through onFinish or onNoReward, so the flag matters and should be obvious at a glance.

I will name the parameters after the labels the message already uses: `rewardVerify`, `rewardAmount`, `rewardName`, `errorCode` and `errorMsg`. This does not change the method signature, so the override still matches. The log text and the value stored in `verified` stay the same. The related listener callbacks in AudioMixPage, VideoYptqPage, WordActivity and WordView get the same kind of renaming. No test is needed beyond checking that the code compiles and the log output is unchanged.